The personal centre still has no data behind several screens. "My notes" cannot list a user's notes, show the comments on a note, or post a comment. The study-record screen cannot load records filtered by period (all, the last three days, or older) or delete selected records. Screens that have no presenter, such as the order list, also each repeat the same lock, encrypt and thread-switching chain for every request. I want these note and study-record calls available through the user model, and presenter-less screens able to make a request without copying that chain.

Today `UserModel` builds every request the same way. The `en(...)` helper produces the encrypted parameter string, and `flatMap` hands it to a Retrofit service method along with `Utils.getAouthToken(mApplication)`. That works for screens with a presenter. `OwnerOrderFragment` has none, so it builds the chain by hand: it fetches the `IRepositoryManager` from the app component and calls `MApplication.codedLock(rm)`. It then passes `M.getEncryptData(lock, M.getMapString(...))` into `getOrderList` and finishes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every further presenter-less screen would copy those same lines.

The service interface is gaining `getNoteList`, `getNoteComments`, `addNoteComment`, `getStudyRecord` and `deleteStudyRecord`, and `UserContract.Model` is gaining matching declarations. `UserModel` implements that interface, so it has to provide all five. Each one follows the existing pattern. `getNoteList` sends no parameters. `getNoteComments` sends `note_id`. `addNoteComment` sends `note_id` and `content`. `getStudyRecord` sends `days`, and `deleteStudyRecord` sends `ids`. According to the service documentation, `days` means 0 for all, 3 for the last three days and -3 for older records, and `ids` is comma-separated. I pass those values through unchanged and leave any interpretation to the caller and the server. Like the service, `getStudyRecord` returns `Observable<StudyRecord>` directly rather than wrapped in `ResponseBean`, so the model signature matches that.

For the presenter-less screens, I could give `OwnerOrderFragment` a presenter and a model, but that means a Dagger component and module just to run one list call per tab. Instead I am adding a static generic helper on `UserModel`. It takes a `Context`, the service class, a `BiFunction<S, String, Observable<T>>` and the key/value pairs. The helper gets the repository manager from the context and does the lock and encryption itself, then applies the io/main-thread schedulers. The caller's lambda gets the service instance and the encrypted string and adds its own token, so any service and method can be reached. I put it on `UserModel` because that is where request building already lives. `MessageModel` is getting its own private helper along the same lines, and it might later be worth seeing whether the two can share code. `BiFunction.apply` declares `throws Exception`, which is fine inside `flatMap` because RxJava's `Function` allows checked exceptions.

Unlike the instance methods, the static helper applies schedulers itself, which suits fragments that subscribe directly. The order fragment's subscribe body, including the `bean.getCode() == 1` check, stays the same. It no longer needs the `IRepositoryManager`, `MApplication`, `M` and scheduler imports, and now imports `UserModel`. `UserModel` needs imports for `Context`, `ArmsUtils`, `BiFunction`, both schedulers, `Note`, `NoteComment` and `StudyRecord`.

On the view side, the contract gains `showNotes` and `showNoteComments` as default no-op methods. Existing views then compile unchanged, and only the notes screens need to override them. The presenter methods that call the new model methods probably land with the notes and study-record screens, and they still need a look.

Tests should check that the static helper emits on the main thread and that the encrypted string it passes comes from exactly the key/value pairs it was given, in order. They should also check that each model method sends its documented keys: `note_id`, `content`, `days` and `ids`. Finally, the order fragment should still request each tab with `status` equal to `tab - 1`.